The image and video addresses in the class room list are built by gluing a hard-coded media host onto relative paths from the server. The same literal is repeated four times in this screen, and other screens repeat their own host literals. Pointing the app at a different media server, for testing or for another build, means hunting down and editing every copy, and a missed copy loads from the wrong place. I want the media host for this screen configured in one place. Every URL it builds should come out exactly as today under the default setting.

Today ClassRoomFragment prefixes the same media host literal in four places. It does so for the author portrait (getPortrait_image), for the collection thumbnail (getVideo_file plus the x-oss-process snapshot query), for the video path passed to ClassActivity.start when a thumbnail is tapped, and for each entry it adds to imageUrls from imageNames. The other screens follow the same pattern. HomeNewFragment uses the media host, DiaryFragment uses a CDN host, and VideoActivity uses a video host. The host is therefore duplicated everywhere and cannot be changed without editing code.

I'll read the host from a string resource, R.string.media_host, through a small accessor, AppConstants.host. A static final String constant would also remove the duplication, but it would be fixed at compile time for all builds. A resource can probably be overridden per build variant or flavor without touching Java. I'll keep the concatenation exactly as it is, host + path, so behavior depends only on the resource value. The thumbnail still appends the snapshot query after the video path. The click handler still passes the plain video path with no query. The imageUrls loop still fills the shared field for the current row only. How host() gets a Context to resolve the resource still needs a look. It probably uses the application context, and that has to be ready before these binders run.

The main edge case is the slash between host and path. The server paths are relative and simply appended, so the resource value must match the old literal character for character, with no added trailing slash. Otherwise every URL gains a double slash. The media, cdn and video hosts stay separate resources because the screens currently use different hosts, and merging them would change where requests go. HomeNewFragment, DiaryFragment and VideoActivity switch to the same accessor with their respective resource. I'll search the rest of the project for any remaining literal hosts.

A test should check that, under the default resources, each URL built here equals the old literal followed by the path. It should also check that the thumbnail URL still ends with the snapshot query, and that the URL handed to ClassActivity has no query.